The input-weight component's validation no longer matches the shared component API. The rest of the activity toolbox now exposes component members, such as the string provider and editability, as Kotlin properties instead of Java-style getter calls. The weight validation still calls the old getter to build its error messages. It should resolve its localized messages the same way the decimal and date components do, so the module compiles and behaves consistently.

In InputWeightComponent's validation, every failure branch builds its errorMessage as validation.customWarning, falling back to getStringProvider().getString(...). The branches are a non-numeric answer, an answer below the converted minimumValue, an answer above the converted maximumValue, and the required-field case. Across the toolbox, components are moving to property-style access. InputDateComponent already reads stringProvider directly and exposes editable as a val, while InputDecimalComponent still calls getStringProvider() and getEditable() too. So the getter call is probably out of step with the base contract, and it may no longer resolve. The fix I'll make is to read stringProvider in each of the four branches. I'm keeping the explicit getter only if it is still declared somewhere, and I still need to check that. Otherwise the two styles would diverge.

The logic itself stays the same. The customWarning override, the conversion through convertToUserChosenUnit, and the strict < and > comparisons are all untouched. I should check whether this component has its own editable override or unqualified copy() calls inside a with(validation) scope, as the decimal one had. A test should pin down each message for an invalid, too-small, too-large and missing answer, that customWarning wins over all of them, and that bounds use the user-chosen unit.